The chip click handling in the customer label dialog lives in an inline lambda built inside the loop that inflates each chip. This makes the selection rule hard to read, reuse or test. The same refactor is under way in the customer fragment's tag chips. The handler logic should move out of the loop into a named place, with the dialog's behaviour left exactly as it is. Clicking a chip that is already selected still does nothing, so one option always stays chosen once picked.

Right now each chip in `id_fl_tag_cld` gets a lambda as its click listener. The lambda captures the two indicator ImageViews, the loop index `pos`, and the container views. If the selected indicator is GONE, it shows the selected image, hides the unchecked one, and calls `initInitializationCustomerTagTs` to rebuild the tags with the new choice. If the chip is already selected, the click does nothing. I want that decision in a public method on the dialog, `onCustomerTagClick`, which takes the captured views, the position and the clicked View. The listener then becomes a small named class, `CustomerLabelDialogClickListener`, that holds those references and calls back into the dialog. This matches the listener classes being introduced in the fragment.

The body has to stay exactly as it is, including the GONE check and the `//重新加载页面` rebuild call. That keeps the "already selected does nothing" rule. The listener class must exist with a constructor taking the dialog, both ImageViews, the int position, the LinearLayout, the TextView and the FlowLayout, in that order. It also needs to forward the View. `pos` is already a final copy of `i`, so each listener keeps its own index. A test should check two things. Clicking an unselected chip swaps the indicators and reloads with that position. Clicking a selected chip leaves the visibility unchanged and does not reload.